Title-bar listeners in several activities compare the click action against the bare number 3 to mean "right-side text tapped." That magic number hides intent and is easy to get wrong. The checks should read clearly as the title bar's right-text action while behaving exactly as now.

In CommunityAddActivity the titlebar listener checks `action==3`. If it matches, it jumps to "/Community/CommunityApplyListActivity". Any other action calls finish(). The comment above it also explains action 3 in words. The same literal appears in other listeners across the home module, for example the bank-card, Alipay-account, printer and distribution-site screens. Each of them hardcodes 3 for the right text. I want these checks to use the named constant CommonTitleBar.ACTION_RIGHT_TEXT. That means importing com.jh.titlebar.widget.CommonTitleBar here and in the other files that don't have it yet.

I'm using the library's own constant rather than defining a local one, because the value belongs to the title bar widget. I still need to confirm that ACTION_RIGHT_TEXT really equals 3, so the branches keep routing the same way. That includes inverted checks like `action != 3` in the bank-card screen. A test should pin down two things here: the right-text action opens the apply list, and every other action finishes the activity.